The scroll content lambdas (ContentLambda) no longer compile. They still import classes that the project no longer provides: actions.ButtonClickAction, screens.MapValues and singletons.ScenarioButtons. They also cast to generic Compose types without type arguments, which Kotlin rejects. The file needs to build against the helpers and classes that exist now, and behave exactly as before. The popup boxes, the option list with its "Option N" fallback names, and the scenario button that runs action 26 should all be unchanged. Until this builds, nothing that depends on these screens can ship.

ContentLambda references three things that have gone. ButtonClickAction builds the scenario button's onClick from the ScenarioDetailViewModel, the action code 26 and an f0.g1_2 state. MapValues.getMap and MapValues.getString read each option entry's "summary" map and "name" text. ScenarioButtons.buttonContent is the content passed to n4.a_2.c for that button. There is a second compile problem. The code casts to f0.l3_2 when building the popup box contents and to f0.g1_2 for the click. Both are generic, and Kotlin requires type arguments in a cast, so the bare forms fail.

For the map reads, the top-level functions in app.simulation.ui already do what I need: getMapOrNull(key, map) and getString(key, map), both returning null when the key is missing or holds the wrong type. I'll import getMapOrNull directly. I'll call getString fully qualified, because a bare getString is easy to confuse with other functions of that name, and the qualified form makes clear which one this is. The null check on name stays, so an entry without a name still gets "Option " + (index + 1).

For the click action, the nearest replacement I can point to is app.ui3.ActionLambda. I'll import it under the alias ButtonClickAction so the call site keeps its meaning. I still need to confirm that its constructor takes a ScenarioDetailViewModel, an Int code and a state, and that code 26 selects the same behaviour as before. The ActionLambda in app.ui2 has a different shape and is not the one to use. For the button content, app.scenario.SettingKeys is now the scenario module's holder, and other screens import it as well. I'll pass SettingKeys.settingDelta. The name doesn't obviously describe button content, so I want to check that it really is the composable slot the old buttonContent filled. For the generics, star projections (f0.l3_2<*>, f0.g1_2<*>) are enough. The values are only passed along, not written with a specific type, and the neighbouring screen lambda already uses the same form.

The first check is that the file compiles. After that, a test should confirm that an option list renders entry names, and falls back to "Option 1" for a nameless first entry and "Option N" for later ones. It should confirm that a missing or non-map "summary" gives null rather than a crash. It should also confirm that clicking the scenario button calls the view-model action tied to code 26, with the button drawing the same content as before.